The bottom-sheet binding class for the circle "ask already question" layout is written against base-class methods with terse, unclear single-letter names (h, n, f, k, d, i, a) instead of the data binding library's real API. Its overrides therefore don't line up with what the library expects, and the class can't build or behave correctly against the standard base class. It should match the library's contract. Then construction, invalidation, pending-binding checks and execution go through the expected entry points, and the class is readable and consistent with its sibling binding classes.

Right now the public constructor builds a 12-slot array through ViewDataBinding.h(root, 12, null, viewIdToIndex). The private constructor casts the slots to the scroll view and title view, clears the root ConstraintLayout's tag, and then calls n(root) and f(). f() sets dirtyFlags to 1 and calls k(). d() reports whether any flags are pending, i(localFieldId, fieldId, object) returns false, and a() clears the flags. These are clearly the library's map-bindings, set-root-tag, invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings hooks, but under names the standard ViewDataBinding doesn't declare. So none of these methods actually overrides anything.

I'll move every call and override onto the library's names. The bindings are built through mapBindings, which takes a leading component argument that I pass as null. After that come setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The old i() has the wrong argument order for onFieldChange, which takes localFieldId, then the object, then fieldId, so I rewrite it with that order rather than just renaming it. The library also requires setVariable. This layout declares no variables, so it returns false and isn't final. The sibling binding classes for the chat plus menus, the live participant fragment and the confirm-image sheet need the same treatment. Where they gate alpha on ViewDataBinding.V, that check becomes getBuildSdkInt().

The ordering stays as it is: the casts happen before invalidateAll(), so a slot of the wrong type still throws before the binding is marked dirty. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable and onFieldChange both return false. Slots 1 and 2 resolve to the title TextView and the StickyScrollView.